Starting an upload with more than ten files fails outright, because the eleventh file cannot be queued. When files fail immediately, for example because they are missing, the uploader can sit idle for up to a minute after each one instead of moving on. If a new list is started while the previous one is just finishing, such as from the failure callback, that list can be silently dropped and never uploaded. Any number of files should be accepted, quick failures should be reported without stalls, and a list started at any moment should always run.

Today requestQueue is a LinkedBlockingQueue with a capacity of 10, and enqueueFiles fills it with add. The eleventh add throws IllegalStateException, so an eleven-file list never even starts. I don't want a blocking put on the caller's thread, and offer would quietly drop files. So I'll make the queue unbounded and drop the comment that describes the limit.

The stall comes from the handshake between the worker and notifyExecuteNext. After processTask, the worker takes waitLock and waits for up to 60 s. A notifyAll sent before that wait starts is not remembered. A missing file probably fails synchronously inside processTask, so its result arrives before the worker waits, and the worker then waits the full timeout. I'll add a resultArrived flag, set under waitLock in notifyExecuteNext. The worker waits only if it is false and clears it afterwards, all under the same lock, so an early result is never lost. When no result ever comes, as with NullUploader, it still waits the full 60 s, which is the intended fallback.

The dropped list is a race in startWorker. It submits a new worker only when task is null or isDone(). But there is a window where the worker has already polled null and decided to break, yet its future is not done. If startUpload runs in that window, perhaps from onUploadFailed on the worker's own path, the new entries go into the queue, no worker is submitted, and nothing ever drains them. Checking the future cannot close this window. So I'll record a workerLeft flag in the same critical section as the poll, holding the UploadManager monitor, and make startWorker synchronized on that monitor. A worker then either sees the new entries or has marked itself as leaving before startWorker looks, and startWorker submits a fresh worker in the second case and resets the flag. The enqueue itself stays outside the lock, which is fine: an add that comes before the poll is seen by it, and one that comes after is covered by the flag.

I'll also tighten cancellation. Both the retry sleep and the waitLock wait currently log the InterruptedException and keep looping. An interrupt probably means the upload is being stopped or released, and those paths still need a look to confirm they cancel the task. In either case the worker should return rather than pick up the next entry.

The test should queue eleven missing files and check that all eleven are reported as failed, in order. That covers both the capacity limit and the lost notifications, because with a 60 s stall per file the test would not finish in reasonable time. From inside onUploadFailed it should start a second list holding one real file and wait until that upload succeeds. That proves a list started while the worker is leaving is still picked up.